When reinitialising an ERP plugin's data source fails, the newly created C3P0 connection pool is left open and leaks connections. The failure also shows up during the schema update itself, before the session factory is built. Schema updates should run only once the factory is fully configured, and a failed initialisation should not leave an orphaned pool behind.

Today `initDataSource` creates a `ComboPooledDataSource` inside the try block and configures it. It turns on schema updates and then calls `updateDatabaseSchema()` directly, before `afterPropertiesSet()`. Its own comment says data source, mappings and properties must all be set before `afterPropertiesSet()` builds the factory. So the explicit schema call runs too early and is redundant. With `setSchemaUpdate(true)` in place, building the factory should update the schema itself. I'll drop the explicit call and fix the comment.

For the leak, I'll declare `pool` before the try so the catch can still reach it. Right after `afterPropertiesSet()` succeeds, I'll null it out, because the session factory owns it from then on. In the catch, a non-null `pool` means nobody took ownership, so I close it. If `executDialect` throws later, the pool is already null and stays untouched, which is the intended behaviour. A test should force a failure in `afterPropertiesSet()` and check that the pool gets closed. It should also force a failure in `executDialect` and check that it doesn't.